The mid-roll ad callbacks in the mid-ad bridge use names like a, b, c and t_, with several overloads of a and b. When reading or extending the bridge, it is hard to tell which event each method is. Two examples are a(boolean) and b(boolean), and the two count-down callbacks that differ only by letter. Forwarding the wrong one to the outer listener is an easy mistake to make. I want these listener callbacks to have names that say what each event is. Their behaviour, and what the outer listener receives, should stay exactly the same.

The bridge wraps an outer listener, outAction, in a proxy listener whose methods mostly do two things: call the base implementation and forward the same arguments to outAction. Some also touch bridge state. Right now every one of those methods has an opaque name. The policy load path calls outActionProxy.a(10000, result). The proxy then overrides:
a(int, VastMidRollAdPolicy), a(AdInfo), a(ClickMsg), a(AdCountDownData) and a(boolean);
b(boolean) and b(AdCountDownData);
t_() and c().
Which event each one is can only be worked out from its body or from the caller.

The real cost is in the overloads. a(boolean) and b(boolean) take the same parameter type and differ only by letter. The same is true of a(AdCountDownData) and b(AdCountDownData). Nothing in the names stops someone from forwarding one as the other. I plan to rename from behaviour, since the bodies show it:
a(boolean) sets adShowing to true after the outer listener is told, so it becomes onAdShow;
b(boolean) stops the watchdog timer and ends the 5000 ms wait, so it becomes onAdReady;
t_() clears adShowing, forwards, then calls stopTimer, so it becomes onAllAdsEnded;
c() clears adShowing after forwarding, so it becomes onAdClosed;
a(int, policy) carries the 10000 code and policy, so it becomes onPolicyLoaded;
a(AdInfo) becomes onAdPrepared and a(ClickMsg) becomes onAdClick.
For the two count-down overloads I'm mapping a to onAdCountDown and b to onPreAdCountDown. I still need to check that against where they are fired before I trust it.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old names. Keeping both sets would leave the ambiguous names callable, and it would double the surface every listener has to think about. The methods are all marked @Override. So once the listener type that outAction and the proxy's base class share is renamed, any implementer still using the old names stops compiling. That gives me a complete list of what else has to change. Every other implementer of that listener, and every place that fires these events, needs the same renames. That includes whatever calls the proxy's count-down, show and end callbacks.

Nothing about ordering or state should move. In onAllAdsEnded, adShowing still goes false before outAction is called, and stopTimer still runs after it. In onAdShow, adShowing still goes true only after the outer listener returns. In onAdClosed, it still goes false after forwarding. onAdClick, onAdCountDown and onPreAdCountDown still skip the super call and only forward. onAdReady and onAllAdsEnded remain the two places that stop the watchdog. The PatchProxy guard in each method keeps its numeric id and parameter class array. Whether anything keyed on the old method names depends on those ids probably needs a look, but I don't expect it to.

There are a few risks. One is a mix-up between the two boolean callbacks, or between the two count-down callbacks, at a call site elsewhere. That would compile fine and silently swap events. Another is reflection or configuration that refers to the old names, which the compiler won't catch. Also, the comment in onAdReady that names the other stop point needs to refer to onAllAdsEnded.

A test should drive the proxy with a recording outer listener. It should pin down that each callback reaches outAction under the matching method with the same arguments, and that the policy load path delivers 10000 with the policy. It should check that adShowing is true after onAdShow and false after onAdClosed and onAllAdsEnded. It should also check that the watchdog stops on onAdReady and on onAllAdsEnded, so no block error follows.